On m.baidu.com and m.hao123.com pages, the search bar shows the full partner address, with its tracking and partner parameters. Users should see a cleaner address there, such as the search words on a Baidu results page. The markers used to recognise these pages should come from the existing partner configuration, not from new copies.

SearchUrls already holds the partner strings for these pages: UNION_QUERY_SUFFIX, WORD_PARAM, FROM_QUERY, the HTTP and HTTPS search and "from" URLs, FROM_PATH_SLASH and TN_PARAM. SearchFrame needs to spot these same pieces in the current address so it can show something shorter, and it reads them under names that fit its own job. I could copy the literals into SearchFrame, but then the two copies could drift apart when a partner value changes. Instead I add aliases in SearchUrls that point at the existing fields. That keeps one source for each value, and SearchFrame can use names like a query parameter or a search path. The only new literal is the "url_c=" marker, and the extra Baidu marker is TN_PARAM followed by "/".

I cover the HTTP and HTTPS forms as separate markers, because Baidu pages may load over either scheme. These fields are public static and not final, like the rest of the class. Each alias copies its value once, when the class is set up, so it will not follow a later reassignment of the field it came from. That is fine as long as nothing rewrites these at runtime, but I should check for that. SearchFrame is the caller and needs its matching logic wired to these names. A test should check that each alias equals the field it comes from, and that a Baidu search URL over both schemes and a hao123 union URL each produce the shortened display text.